The audio cleaning screen keeps its scanned audio files in a field called `tots`. The name says nothing about what the list holds, so anyone reading the sorting, scanning or detail-dialog code has to trace it back to learn that it is the list of `AudioFile` entries shown in the list view. I'd like this field to have a clear, descriptive name so the screen is easier to read and maintain. The screen's behaviour should not change: scanning, the three sort options, the list display and the file-detail dialog should all work exactly as they do now.

The activity holds a public `MutableList<AudioFile>` named `tots`. In `startScan` it is replaced, inside a `Flowable.create` block running on `Schedulers.io()`, with the `musics` list from `AudioRepository`. The list setup passes it to `mAdapter!!.setNewInstance`. `sortName`, `sortSize` and `sortTime` each sort it in place with `sortBy` and then call `notifyDataSetChanged`. The detail action reads `tots[i]` for `FileDetailDialog.setInfo`. The only problem is the name, so I'm renaming the field to `audioFiles` and changing nothing else: no change to the type, the visibility or the initial `mutableListOf()`.

The sort functions only work because they sort the same list object the adapter received. Sorting in place and calling `notifyDataSetChanged` only refreshes the view if the adapter holds that exact instance. A rename keeps that link, as long as every reference moves together. The comment in `sortName` names the field directly, so I'm updating it too; otherwise it would point at a name that no longer exists. I'm not taking this chance to restructure anything, such as making the field private or building a new list on each sort, because that would change behaviour and belongs in a separate change.

The field is public, so code outside this activity may reference `tots`. No other files change with this one, and I still need to search the project for remaining uses so the build doesn't break. The same goes for any reflection or string-based access, which the compiler wouldn't catch. There are no new edge cases, because the logic is unchanged. A test or manual check should confirm that the list still fills after a scan, that each of the three sorts reorders the visible list right away, and that the detail dialog opens with a file's information for the tapped row.